The friends screen labels the total wrongly. Someone with exactly one friend sees "1 Friends", and someone with none sees "0 Friend". The count should read "1 Friend" for a single friend and use the plural for every other number, including zero.

In the observer branch that handles the friends-count response, the code hides the progress bar. If `data.success` holds, it sets `tvTotalFriends`. Today it singles out `item_count == 0`, writing "0 " plus `R.string.friend`, and every other count gets `R.string.friends`. The comment describes this same rule, so the special case itself is deliberate but points at the wrong number. In English the singular belongs with one, and zero takes the plural. I am switching the check to `item_count == 1` with a literal "1 " prefix and fixing the comment to match. With that, zero falls into the plural branch.

I considered Android quantity strings (plurals resources), which would also handle other locales properly. But that needs new resources beyond this file, so I am keeping the fix minimal for now. The friends UI test that expected "1 Friends" for a one-friend profile has to expect "1 Friend" instead. That test covers the singular case. A zero-count check showing "0 Friends" would be worth adding.